The main VOD screen (MainActivity) no longer lines up with the libraries and helper classes the rest of the app now uses. It still refers to a home-grown scheduler, a results consumer, and query and preference helpers with unclear names. It also uses old names for the movie cache's database field, the voice helper's state flags and the page-exit methods. The screen should build and behave as before: voice-search results go to the voice input handling, category tiles open their label, and stored VOD preferences are cleared when the screen starts.

Right now MainActivity imports Schedulers from a local scheduler package, QueryBuilder and WhereCondition from a bare query package, and ResultConsumer from consumers. In onActivityResult it takes the strings from RecognizerIntent.EXTRA_RESULTS for request code 0xFFFE, runs them through SpeechRecognizer on Schedulers.background(), and hands them to new ResultConsumer(this, 1). The category tile click builds a Primary_label query through MovieCacheManager.getInstance().database and reaches into queryBuilder.whereCollector directly. Preferences are cleared with com.blankj.utilcode.util.e_2.c("NEW_VOD_SP").a(), which is unclear to read. The back handling calls prepareExit() and exitPage(), and the voice code reads voiceHelper.isListening and isAvailable.

The surrounding code has moved to the real library APIs. SpeechRecognizer is now RxJava-based. Its ResultTask.runOn takes an io.reactivex Scheduler and onResult takes a Consumer<String>. start() subscribes on the given scheduler and delivers the first non-blank, trimmed guess on the main thread. It calls the consumer only when the activity is not finishing. So the scheduler has to be io.reactivex.schedulers.Schedulers, and io() fits work that is short and not CPU-bound. ResultConsumer is not needed. A lambda that passes the text to a VoiceInputListener built on this activity matches the Consumer<String> signature directly, so I don't have to keep a bespoke consumer class with a magic "1" argument. I still need to confirm that VoiceInputListener exists with that constructor and an onVoiceResult(String) method.

For the database, the other managers now reach the DAO session through MovieCacheManager's dataDb field; VodSearchFragment already calls dataDb.daoSession. I use the same field here and switch to greenDAO's org.greenrobot.greendao.query types. Then the public queryBuilder.where(condition, moreConditions) replaces the direct whereCollector access, and unique() behaves as before. The null check on labelEntity stays, so a tag with no matching label still does nothing. The preferences call becomes SPUtils.getInstance("NEW_VOD_SP").clear(), the same name VodSearchFragment uses, so both screens clearly address the same store.

The remaining renames follow the helper classes. The page-exit pair becomes onLeavePage() then exitApp(), still only when the MovieDetailsPage is not fullScreen. VoiceHelper exposes listening and available instead of isListening and isAvailable. I need to check that these members exist under those names, and that nothing else still calls the old ones. I also import VodSearchFragment here, probably because the activity opens or checks for the search fragment somewhere else in the file.

Edge cases sit mostly in the speech path, and SpeechRecognizer covers them. A null results list, or a list where every entry is blank, completes empty and never calls the listener. A blank first guess falls through to the next non-blank one. If the activity finishes before the main-thread callback, the result is dropped. Errors are printed, not thrown. The request-code and null-data guard in onActivityResult stays as it is. For the tile click, where() with an empty extra-conditions array is the normal greenDAO form.

A test should pin down these behaviours. A recognition result whose first guess is blank and whose second is " hello " reaches the voice input handling as "hello" on the main thread. An empty or null list triggers nothing. A request code other than 0xFFFE is ignored. Clicking a tile whose tag matches a Primary_label Type_id finds that label, and a tag with no match does nothing. Starting the screen empties the NEW_VOD_SP preferences. The voice key toggles listening based on the listening flag, and shows the "unavailable" toast when available is false.